The item-click handler for the news list has local variables with meaningless names. In the channel branch the cast channel object is called `channelInfo2`, and in the ad branch the ad's click URL is held in a variable called `str`. Anyone reading or changing this code has to trace back to find out what those variables hold. The wanted result is that the names say what the values are: the channel info, and the ad's click URL. How the handler behaves for every item type must stay exactly the same.

In `onItemClick`, a type 3 item has its data cast to `ChannelInfo` and stored in `channelInfo2`. If the channel id is not empty, the code builds an intent for `ContentListActivity` with the channel id, source type 0 and the channel name. For type 7 or 8, the code takes the card from `NewsItem` as `AdInfo` and copies `adInfo.clickUrl` into `str`. It only acts if that URL is non-empty. If it ends with ".apk", it logs an analytics event and downloads the apk through `AdDownloadManager`. Otherwise it opens `HipuWebViewActivity` with the URL, reports a click, and passes the same URL to `reportLandingPageEvent`. Nothing is broken. The problem is only that `channelInfo2` and `str` are poor names.

I am doing a pure rename: `channelInfo2` becomes `channelInfo` and `str` becomes `clickUrl`. I considered reading `adInfo.clickUrl` directly at each use, but a single local read once keeps the null/empty check, the suffix check, the intent extra and the landing-page report all using the same value, so the local stays. Before taking the name `channelInfo`, I need to check that no other variable with that name is in scope within this method. Probably that is why the current one has a "2" suffix. These branches are separate blocks, so a sibling declaration in another branch would not clash. Any declaration in an enclosing scope would, and the compiler will flag that.

All uses of the renamed variables sit inside their own branches, so nothing outside this method changes. Behaviour is unchanged, so there is nothing new to test. It is still worth having a check that a channel click carries the right "channelid" and "channelname" extras. For ads, a check should cover both paths: an ".apk" URL triggers the download, and any other URL opens the web view with that URL and reports the landing-page event with it.